Logging across the SDK goes through several differently named LogUtils entry points. There is LogUtils.d beside debug, error and sc, which makes calls hard to read and hard to filter. All call sites should use one consistent short-form set (d, e and so on), starting with this gesture-password view.

This view logs in three places: when clearPassword cancels or schedules the GesturePasswordClearTask, when a touch cancels a pending task, and when it dumps each selected GesturePoint's index and state after a finished gesture. All three call LogUtils.debug. Other code in the project already uses LogUtils.d, for example the "PRN SUCCESS" log in a mobile-info activity. So the same debug-level message goes through two names. LogUtils.error and LogUtils.sc add more aliases. I am switching these calls to LogUtils.d with the same tags and messages, so behaviour stays the same apart from whatever d does differently from debug. I need to check that before relying on it.

The same rename goes through LockIndicatorView, SafeEditText and BasicBean (error becomes e). The "clickno" sc calls become d, but that one is not a pure rename. If sc fed statistics, the events would become plain debug logs, so I should check what sc did. Once the call sites are moved, the old aliases can probably go. A compile across the whole project is the real test that nothing still calls them.